On the sales challan entry screen, what gets saved does not always match the rows on screen. If I delete a row, it is still sent. If I edit a row's quantity or rate, the old values are sent. If an Add is rejected, for example because the item is already in the list or a field is invalid, an entry may still be sent. After a successful save, the old rows can go out again with the next challan. The saved challan should contain exactly the rows shown at the moment Save is pressed, with their current values. Nothing else should be sent.

The screen keeps two parallel collections. inventoryInOutDTOList drives the adapter and what the user sees. entryArraySubmit is the JSONArray of {itemId, quantity, rate} objects posted on save. In onClick for the Add button, validateFields() runs and then inventoryInoutList(quantity, rate) is called unconditionally. So the submit array grows on every Add press, whether or not validation passed and whether or not the "Item is already in the list" dialog fired. Nothing else ever touches the array. makeJsonList's edit path removes and re-appends only the DTO, onEntryDeleted removes only from the DTO list, and both success handlers reset inventoryInOutDTOList but leave entryArraySubmit holding everything from before.

I want one invariant: entry i of entryArraySubmit describes row i of inventoryInOutDTOList. Every mutation of the list needs a matching mutation of the array.

I could rebuild the array from the DTO list at save time, which looks tidier. But the DTO built on the edit path does not carry the itemId in an obvious way, and I would rather not change what the payload is built from. Mirroring each operation keeps the existing request shape.

The changes follow from that invariant:
- The Add click no longer calls inventoryInoutList directly. The call moves into the accepted branch, right after makeJsonList(), so rejected and duplicate rows never reach the array.
- In the edit branch, makeJsonList removes editPosition from both collections and appends the rebuilt DTO at the end. The edited JSON object has to be appended at the end too, or the indices drift apart. I reuse the removed JSONObject, overwrite quantity and rate from eTQTYDialog and etRateDialog, and push it back with put.
- For itemId, I only overwrite when the dialog's item name differs from the removed row's getItemName(). The itemId field holds whatever was last picked, which may be a different item if the user never touched the item picker in the dialog.
- onEntryDeleted removes the same position from the array.
- Both SUCCESS handlers reset entryArraySubmit to a new JSONArray next to the list reset.
- The field comment needs rewriting to describe the array as mirroring the list.

Some edge cases need care. JSONArray.remove(int) needs API 19, so I should confirm the project's minSdk. I also need to confirm that the edit dialog does not reach the same accepted Add branch. If it did, the new inventoryInoutList call there would append a duplicate after an edit. I believe the edit is committed through a separate path that only calls makeJsonList, but I should check.

Any row that already mismatched before the fix does not matter, because the array is always created fresh on screen start. SalesInvoiceActivity has the same defect, and it gets the same treatment. Its rows also carry unitName, so that file updates unitName alongside itemId when the item changes; the challan rows have no unitName. The new SalesOrderActivity should keep the same invariant from the start.

Tests should check these cases:
- Add three rows, delete the middle one, save: the payload holds exactly the two remaining items in display order.
- Edit the first of three rows: both the payload and the list end with that row, carrying the new quantity and rate.
- An edit that leaves the item unchanged keeps the original itemId, and one that changes the item takes the newly picked id.
- A duplicate or invalid Add leaves the array length unchanged.
- After a successful save, a second challan submits only its own rows.